The app's shared helpers have drifted. Some screens post and observe in-app events through one bus helper, and background work goes through two different thread helpers. The screens do the same things in different ways, which makes the code harder to follow and easy to get wrong. The VIP purchase screen should use the project's single, consistently named event-bus and background-executor helpers, like the other screens being updated. Its behaviour must stay the same: payment results, the login refresh and the "VIP finished" signal to other screens all keep working.

Today VipActivity uses LiveDataBus in three places. It observes the "we_chat_pay" channel as String and reacts to "we_chat_pay_successful". It sets true on "LOGIN" when the member expiry time changes. It sets "finish" on "VIP" in onDestroy. requestPayAli runs the blocking Alipay PayTask.payV2 call through ThreadHelper.executeOnDiskIO, then sends the result map back through mHandler with SDK_PAY_FLAG. Other screens, such as DocFragment and SelectVoiceActivity, use a separate ThreadManager for their work. So the project has two executor entry points plus a bus with an unclear API, and I want everything on one bus and one pool.

For this file I switch the typed observe call to getTypedChannel("we_chat_pay", String.class). The two untyped setValue calls go to getChannel with the same keys. The Alipay call moves onto ExecutorProvider.getPool().execute. The channel keys must not change. VoicePreActivity observes "VIP" as a typed String channel, and this screen posts to "VIP" through the untyped accessor. I still need to confirm in the bus implementation that both accessors return the same underlying LiveData for a given key. If they don't, the finish signal is silently lost. Whoever listens on "LOGIN" probably expects a Boolean, so that payload stays true. The payV2 call must stay off the main thread, so the shared pool must really be a background executor. It probably is, given how the other screens use it for file scans, but I'll check. The handler path back to the UI stays as it is.

Every other caller of the old helpers, and their imports, has to move too, or the build breaks once the old classes go away. A test should pin down three things. Destroying VipActivity delivers "finish" to a "VIP" observer. Posting "we_chat_pay_successful" reaches this screen's observer. A stubbed Alipay result still arrives at the handler as SDK_PAY_FLAG, having run off the main thread.